The about dialog in DialogHelper inflates R.layout.about_dialog but casts the result to a binding class meant for a different layout. The cast fails at runtime, or at best exposes the wrong views. Opening the about dialog should work and give typed access to its version text and close button.

Right now DialogHelper inflates R.layout.about_dialog through DataBindingUtil.inflate and casts the resulting ViewDataBinding to ButtonScrollBinding. That class probably belongs to another layout, so the cast most likely throws ClassCastException or hands back fields that don't match the dialog's views. The fix is a binding type that matches this layout. AboutDialogBinding exposes a MaterialButton named button and a TextView named textView3. Its implementation maps R.id.about_text and R.id.about_button and keeps the ScrollView root.

The change in DialogHelper itself is small: switch the import and the cast to AboutDialogBinding, leaving the inflate call and the window setup as they are. I still need to check how DataBindingUtil picks the implementation for about_dialog. The data binding mapper probably has to return AboutDialogBindingImpl for that layout, or the same cast fails again. I also need to confirm that the later code only touches button and textView3. A test should open the dialog, check that the inflated binding is an AboutDialogBinding with non-null button and textView3, and check that clicking the button dismisses the dialog.